In mall search results, the struck-through "old price" next to each item repeats the current price. It should show the item's real earlier price from the goods data, and stay blank when an item has none. Shoppers cannot see a genuine discount today.

In SearchGoodsListAdapter, tvOldPrice gets its text from o.getPrice(), the same value as tvPrice, and then gets a strike-through flag. So every search row shows the current price crossed out beside itself. The cause is on the model side: the goods list entity has no earlier-price field at all, so the adapter has nothing else to read. I add original_price with a getter to the goods entry in GoodsListEntity, which matches the key the backend sends. The adapter then reads that field with the same isNoEmpty guard it already uses, so a missing or empty value gives an empty string. I am not going to fall back to the current price, because that would bring back the misleading crossed-out copy.

For the test, searchFindsSortsAndReportsNothingFound can set original_price on one goods record in the fake store. It then checks that the matching row's tvOldPrice shows "22.00" and that the other hit's tvOldPrice is "". Other lists that show an old price probably need the same check.